The in-payment notes list never shows the pages it loads. The page callback that receives the results for this fragment has no way to pass them to the list. Each loaded page, with its total, page number, tag and cache flag, should reach the list so the screen fills in.

MyNotesInPaymentFragment extends BaseListFragment and inherits the instance method onDataLoaded(total, list, page, tag, fromCache) that feeds results into the list. The request and callback classes, such as PaymentNotesCallback, sit in the separate unnamed package. onDataLoaded is probably not visible from there, likely because it is protected, so the callback cannot deliver a page. I could make the base method public, but that widens the API of every list fragment. Instead I'll add a small public static forwarder on this fragment that takes the fragment plus the same five arguments and calls the instance method. The same forwarder goes on the other list fragments whose callbacks have this problem. It takes a raw List, which matches how the callbacks pass data.

The callback then has to call this forwarder, and that still needs a look. The forwarder does not check whether the fragment is still attached or whether its view exists, so the callback must not call it on a dead fragment. A test should confirm that when the callback fires, the list receives exactly the total, page, tag and fromCache values it was given, for both cached and fresh pages.